In FrameLimiter, the static executor that waits out the frame delay is called sBackgroundExecutor, but it runs on the main thread. Its own comment has to say "despite the name". The field should have a name that says what it does, so readers aren't misled about which thread runs the delay.

The static field is built with HandlerExecutor.mainThread(). When wait is positive, it is given a Runnable that hands mRunTask to mExecutor. So its role is to wait out the delay on the main thread's handler, while mExecutor does the real work. The name sBackgroundExecutor suggests the opposite, and the Javadoc has to warn about that. I'll rename the field to sDelayExecutor and shorten the comment to say plainly that the delay happens on the main thread's handler and mExecutor then receives the task.

This is only a rename. Behaviour stays the same: same initializer, same call site, same Runnable. The only use I touch is the execute call in the wait branch. The field is package-private static, though, so other classes in the package could still refer to it. I'd search for other references before finishing. No new test is needed. The existing delayed-start path should behave exactly as before.